Three activity tests (place order, product detail, shop details) each carry the same six-line block. It draws the coupon popup's window into a bitmap and asserts that every pixel has full alpha. The copies are identical and clutter the tests. I want one shared, named check that says "this popup's window is fully opaque", so that nothing behind the popup shows through. The behaviour being tested should stay exactly the same.

Right now each test takes popup.getContentView().getRootView() and creates an ARGB_8888 bitmap of the root's width and height. It draws the root into that bitmap through a Canvas, reads every pixel back, and calls assertEquals(255, Color.alpha(pixel)) on each one. Looks already has a private pixels(View) helper that renders a view's root window into a bitmap in the same way, and it is probably used by the contrast check there. The natural fix is a public static boolean opaque(View) in Looks that runs over pixels(view.getRootView()) and returns false on the first alpha other than 255. Each test then calls assertTrue(Looks.opaque(popup.getContentView())). I'd rather reuse that rendering path than add another assert helper that renders separately.

The trade-off is the failure message. The old loop reported the offending alpha, and a plain boolean gives none. That is acceptable for a check shaped like a predicate, and it matches how the Looks helpers are named.

Each test then imports Looks and drops its Bitmap, Canvas and Color imports. View probably stays, since the tests still use it elsewhere, but that needs a check.